When a user pays for an unpaid order that joins an existing group buy, the order list's pay button starts group payment as if a new group were being opened. It passes the group product's id and person count, not the group order being joined. Joining payments should carry the group order's id so the payment attaches to that group.

Today the commit button's listener in OrderAdapter makes one PayActivity.startGroupPay call whenever groupProduct is non-null. It only switches the mode between MODE_SPEC and MODE_GROUP depending on whether groupOrder is null. In both cases it passes groupProduct.getObjectId() and the "personNum" value. For the join case (MODE_GROUP) that is the wrong data: the payment needs to know which existing group order it belongs to, and that is groupOrder.getObjectId().

I'll split the branch. With groupProduct set and no groupOrder, it keeps startGroupPay with MODE_SPEC as before. With both set, it calls PayActivity.startPayWithOrderId with MODE_GROUP and the group order's id. Without a groupProduct, plain startPay stays. PayClickListener on the order detail page has the same flaw and gets the same split, keyed on TextUtils.isEmpty(groupOrderId). I still need to check that startPayWithOrderId exists in PayActivity with this signature. A test should pin down that joining passes the group order id and that opening a new group still passes the product id and person count.